The index fragments are full of explicit casts on every findViewById lookup, such as (SwipeToLoadLayout), (CoordinatorLayout), (TextView) and (LinearLayout). The fields already declare their types, and the project's findViewById returns the assigned type, so these casts are just noise. IDE inspections flag them as redundant. They bury the real setup logic in this fragment's createView and setupViews. Clean up the view lookups in this fragment so they read plainly, and match the same tidy-up being done in the sibling index fragments and pages. Runtime behaviour should not change at all.

In createView this fragment inflates fragment_index_nine_new and pulls out swipeLayout, coordinatorLayout and appBarLayout, each behind an explicit cast. setupViews does the same for tabLayout, which it finds under indicatorBase after inflating layout_indicator_tab_nine_new into it. It also does this for the float button views: floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText and totalNumText. findViewById is generic in the API level we compile against, so the target field's type drives inference and the casts add nothing. The same cleanup is going into IndexDdqNewFragment, IndexTodayNewsFragment and IndexGoodsListPage. I want this file to match them.

The narrowest fix is to drop the casts and leave everything else alone. I could move to view binding or a butterknife-style helper, but that would touch layouts and lifecycle code far beyond a cleanup, so I'm not doing it. The ordering stays exactly as it is. This matters because setupViews depends on it. Refresh is disabled with setRefreshEnabled(false) before the offset listener is attached. tabLayout is looked up only after the indicator layout is added to indicatorBase.

One edge case is a type mismatch. With a cast, a wrong view type fails with ClassCastException at the cast site. With inference, it still fails with ClassCastException at the assignment, so the failure mode does not change. Null lookups behave the same as before. I still need to check that every field is declared with the right concrete type, since inference now relies on those declarations. Nothing outside this fragment needs to change for it to compile. A test only has to show that the fragment still inflates and that the swipe layout, tab layout and float button views resolve to the same non-null instances as before.